The pay implementation's callbacks are untyped. The product details callback hands listeners a `List<Any>?`, and order status queries use a raw `DataCallBack`. Callers have to cast the results blindly, so a wrong type is only caught at runtime. Product details results should reach listeners as Google Play `ProductDetails`, and order status queries should report an `Int` status, both checked at compile time.

Today the wrapper callback in PayImpl overrides `onResult(data: List<Any>?)` and forwards the list, including null, to `listener`. `queryOrderStatus` and `OrderQueryCallback` both take a plain `DataCallBack?`. The problem is that the callback contracts carry no element type. The alternative of keeping `Any` and casting at each call site spreads unchecked casts around, so I'd rather type the contracts themselves. `DataCallBack` probably becomes generic, which the other files will need to follow.

The plan is to import `com.android.billingclient.api.ProductDetails` and override `onResult(data: List<ProductDetails>?)`. That override only compiles if the interface it implements, and probably the listener's type too, are declared with `ProductDetails`, so those need checking. `queryOrderStatus` and `OrderQueryCallback` then take `DataCallBack<Int>?`. I also need to check that the body of `OrderQueryCallback.onSuccess` actually produces an Int status from the JSON reply. Null passthrough must stay as it is. A test should pin down that a null list still reaches the listener as null, and that the order query delivers an Int status.